The rebate text that turns embedded addresses into links fails when the text holds both http:// and https:// addresses, or has a "#" before an address. Https links that come first get skipped, or the wrong span is linked. Every address should be found in order and linked through its own closing "#".

In the loop over `temp`, I look for "http://" first and only try "https://" if no plain one exists. So when an https address comes before a later http one, `start` points past it, and the https text gets dumped as plain prefix. Next I find the terminator with `temp.indexOf("#")` from the beginning of the string. A stray "#" before the address gives an `end` that is not greater than `start`, so the `end > start` branch is skipped, even though a valid closing "#" follows the address.

My fix is to compute both indices and take the smaller non-negative one, so whichever scheme appears first wins. I also search for "#" starting at `start`. I keep the existing `start == -1` exit and the `end > start` check as they are. A test should cover text with https before http, text with a "#" ahead of the first address, and text with no address at all, which should still come out unchanged.